The GraphQL adapter classes in app.graphql.adapter, CustomFieldsDataAdapter among them, are written against types and methods with unclear names: M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, helpers like la.s_2.g and Z9.s_2.e, and reader and writer calls such as C0 and R0. Nobody can tell what these adapters do without tracing each name. They should be expressed in terms of the Apollo Kotlin (apollo3) adapter API under its public names, with exactly the same JSON behaviour. That makes them readable, reviewable and buildable against the library the project already uses.

CustomFieldsDataAdapter is a singleton that implements M1.b_2 through two methods. Method a reads a ContactCustomFieldsQuery.Data and method b writes one. Reading loops on jsonReader.C0(RESPONSE_NAMES). RESPONSE_NAMES is built by Z9.s_2.e from the single name "customFields". Index 0 reads a list of items through M1.d_2.a wrapped around M1.d_2.d(CustomFieldAdapter.INSTANCE, false, 1, null). Any other index runs la.s_2.d on the list and returns the Data. Writing runs la.s_2.g on each argument, emits the "customFields" name with R0, and writes the list through the same wrapper. The shape is clear enough, but the names tell a reader nothing. That is the whole problem: the behaviour is fine and the vocabulary is not.

The names map onto apollo3 as follows. M1.b_2 is the Adapter interface, with a as fromJson and b as toJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter, and M1.y_2 is CustomScalarAdapters. C0 is selectName and R0 is name. la.s_2.g is Intrinsics.checkNotNullParameter, la.s_2.d is Intrinsics.checkNotNull, and Z9.s_2.e is CollectionsKt.listOf. M1.d_2.d(X, false, 1, null) is the helper that wraps an adapter as an object adapter; the extra arguments are a default-argument mask, so the direct equivalent is new ObjectAdapter(CustomFieldAdapter.INSTANCE, false). The outer M1.d_2.a wraps that in a list, so it becomes new ListAdapter(...).

I could call the Kotlin extension helpers through the Adapters facade instead of constructing ObjectAdapter and ListAdapter directly. From Java that means static calls with default-mask arguments, which recreates the clutter I'm removing. Constructing the adapters directly states the flag plainly. The same approach applies to the sibling adapters: OpenConversationDataAdapter, PushNotificationConfigDataAdapter and CloseConversationDataAdapter. I'll give all of them the same import set, including Adapters, even where a file doesn't use it, so they stay uniform. In the push-config adapter the flag is true rather than false, and it must stay true on both the read and write sides. Because the apollo3 reader and writer calls declare IOException, the Java overrides probably need throws java.io.IOException, or they won't compile.

The read and write paths both build the ListAdapter around the ObjectAdapter. They have to keep agreeing, because a mismatch would write a shape the reader rejects. Creating a new wrapper on each call matches what already happens, so I'll keep it rather than caching a static instance. Caching would be harmless, but it is a separate decision.

Edge cases stay as they are. If "customFields" never appears, selectName returns something other than 0 on the first pass, and the null list is passed to checkNotNull, which throws. That is the current behaviour and I won't change it here. A repeated "customFields" key simply overwrites the earlier list. An empty array is valid and produces an empty list, not null.

Tests should pin down the round trip. Writing a Data with two custom fields and reading it back should give equal values. An empty "customFields" array should read as an empty list. An object without "customFields" should still fail on the null check. A similar round trip on the push-config adapter would confirm the true flag survives on both sides. Finally, every adapter in the package should compile against the apollo3 Adapter interface with no unclear names left, and any callers that still invoke a or b directly need a look so they switch to fromJson and toJson.